Several Robolectric test classes each repeat the same steps to open a screen the way a user does. They start the root activity, find its list, look up the screen's position in the screens array, tap that entry, and take the started intent. This copy-paste is drifting: some copies use `buildActivity(...).setup().get()` and others use `setupActivity`. The steps should live in one place so every test opens screens through the root list the same way.

In WebScreensTest, `open` builds Activity000 and casts the first child of `android.R.id.content` to a ListView. It finds the screen's index in `R.array.activity_000_screens` by class name, calls `performItemClick`, and reads `shadowOf(root).getNextStartedActivity()`. Audio524050Test, Audio524039Test, Audio524218Test, Audio524033Test and Audio524040Test repeat this inline with small differences. So the root list's layout assumptions, the array name and the position lookup are spread across six files.

I'll move the tap into a small package-private final helper with a private constructor. It takes the activity class and returns the started Intent, using `Robolectric.setupActivity`. I keep it as a helper that returns only the intent, rather than a shared base class or one that also builds the target activity. The callers differ afterwards: WebScreensTest adds a NAVIGATION_PAGE extra first, and the Audio tests build and track their own controllers.

Afterwards each caller drops its now-unused ViewGroup, ListView and Arrays imports, plus `shadowOf` where nothing else uses it. I still need to check each file, since some may use `Arrays` or `shadowOf` elsewhere. The existing tests passing unchanged is the check that behaviour is preserved.